The room screen base class and the room view model, repository and data source it relies on use single-letter type and method names for their observable results, callbacks and view-model lookup. Call sites like `new p<Token>()` with `a(...)`, `.f(...)` and `result.i(200)` are hard to read, review or search. Some callers already use `LiveData.observe`, so the same calls are spelled two different ways. These classes should use the lifecycle library's public names throughout, with every screen behaving exactly as it does today: the same emitted codes, the same dialogs and the same join flow.

Right now the activity builds its view model with `new x(getViewModelStore(), new ViewModelFactory()).a(RoomViewModel.class)`. It subscribes to results with either `.f(owner, new p<T>() { public void a(T) })` or `.observe(owner, new p<T>() ...)`, and it emits with `result.i(value)` on instances of `o<T>`. `RoomViewModel extends w`, and `UserRepository` and `UserDataSource` return `o<T>` everywhere. It is unclear from the names alone what these types are. However, `LiveData.observe` already accepts a `p<T>` in several places, such as `dialogResult`, `replyResult` and `ret`. So `p` is the lifecycle `Observer`, `o` is probably `MutableLiveData`, `w` is `ViewModel` and `x` is `ViewModelProvider`.

The need is readability and consistency, not a behaviour fix. The clean way is to import `androidx.lifecycle.MutableLiveData`, `Observer` and `ViewModelProvider` directly. Then `f` becomes `observe`, `a(T)` becomes `onChanged(T)`, `x.a(Class)` becomes `get(Class)`, and `i(value)` becomes `postValue(value)`. I could leave the odd types and only add comments, or wrap them in project-specific aliases. Either would keep two vocabularies for one concept, and the mixed `observe`/`f` call sites show that is already confusing. Because `Observer` is a single-method interface, the lambda form in the gift-panel path (`fetchGift().observe(this, giftModel -> ...)`, nested with `fetchBalance()`) keeps working unchanged.

For the emitter I map `i` to `postValue` rather than `setValue`. The data source calls it from Retrofit callbacks (`onSuccess`/`onFail`), which may not run on the main thread. `postValue` works from any thread, and that is probably what `i` already does. It also applies to the dialog button handlers in `showConfirmDialog` and the overlay path, where values are posted and delivered on a later main-loop pass. I keep that as it is rather than switch those sites to `setValue`, so timing stays the same. One thing to keep in mind is that `postValue` coalesces values posted in quick succession. That matters little here, since each result object is fresh per call and emits once.

The emitted contracts must not drift. `checkOverlayPermission` posts 200 when it joins directly, both on pre-23 devices and when the permission is already granted. It posts 100 when the user declines. On the OK path it only launches settings and posts nothing. `showConfirmDialog` posts 200 for OK and 0 for Cancel. `sendCarEndGift` posts 200 only on success, and on a non-200 response it opens the charge screen instead. `fetchToken` caches and joins only when `code == 200`. `observePing` still compares against `AppConfig.getConfig().getPing()`.

Beyond this class, `RoomViewModel` must extend `ViewModel` and return `MutableLiveData` from every observe/request method. `UserRepository` and `UserDataSource` need the same return types and `postValue` in their callbacks. Public signatures here change as well, including `checkOverlayPermission`, `showConfirmDialog`, `sendCarEndGift` and `showUserPopup`. That means subclasses and other callers need a look so they compile against `MutableLiveData`. The `HallSocketManager` methods that the view model forwards to also need checking for matching return types.

A test should pin down the codes above rather than the types. It should check that the confirm dialog yields 200/0, that overlay handling yields 200 or 100 and stays silent when sending the user to settings, and that car-end gifts post 200 only on a successful response. For the data source, it should check that success and failure post the documented values: an empty string or the exception message for `sendMessage`, the bare code for `submitCar` and `updateStatus`, and null on failure for `createCar`. It should also check that observers registered with `hostActivity` still receive those values.